The Simon memory game's end-of-animation listener still refers to the old animation helper and to the activity's old game-over field. Those names are being renamed across the project, so this listener no longer lines up with the rest of the code. It should use the project's current names and keep the same end-of-game behaviour: clear the flag, save the record, and fade the results back in.

When the Simon animation ends, MemSimonAnimationEndListener first clears the activity's gameOver flag and then calls updateRecord. It makes the footer, info row and play button visible, hides the ad layout and clears its animation. It then fades the three views in over 700 ms. The footer fade goes through AnimationHelper.compose, and the other two fades build YoYo directly. The sibling files show the helper being renamed to AnimationComposer in the handlers package. The MemSimonActivity field is being renamed from gameOver to game_end. That is why this listener has to be updated along with them.

I'm keeping this strictly a rename: same calls, same order, same 700 ms duration, same Float.MAX_VALUE pivots. I'm not folding the two direct YoYo chains into compose for consistency, because that would mix a behaviour-shaped edit into a mechanical one. The flag still has to be cleared before updateRecord runs, as the comment says, so I'm keeping that order. I should also check that MemSimonActivity really exposes game_end and that AnimationComposer.compose keeps the same signature. A test should pin down that the flag is false once the animation ends, that updateRecord is called, and that the three views end up visible while adLayout is invisible.